The core 1‑second timer currently only sends the per‑second tick (268484641) to the root view, so quote views never get a periodic refresh and go stale. Quote views should also receive a quote‑refresh notification (268464169) every HQREFRESHTIME seconds, as configured by the broker (default 5).

Right now tdxStart guards against double start with mbStarted. It posts a Runnable that fires onNotify(268484641) on the root view, then reposts itself every 1000 ms. Nothing emits the quote‑refresh message 268464169. Views that depend on it, probably including the new dragon‑tiger grid, only update when something else happens. I would rather not add a second Handler loop. It could drift against the first one and would need its own start guard. Instead I keep a counter field inside the existing anonymous Runnable, increment it each tick, and send 268464169 when the count is divisible by the interval.

I read the interval from GetQsCfgIntFrame("HQREFRESHTIME", 5) on every tick, so a changed config takes effect without a restart. Math.max(1, …) stops a zero or negative value from causing a modulo by zero. A value of 1 or less then means a refresh every second. The first refresh comes at the fifth tick, not immediately. A test should check that with the default, 268464169 fires on ticks 5, 10, and so on while 268484641 still fires every tick, and that a config value of 0 does not throw.